The upload DAO and its implementation name the UploadTable parameter of insertAll, delete and update "users", or "user" on the interface's delete. These methods work on stored image upload records, not users, so the names mislead anyone reading or calling them. The parameters should be named for what they hold, and the interface and implementation should agree.

In UploadDao_Impl, insertAll, delete and update each take a single UploadTable called "users". Each opens a transaction and passes the object to the insertion, deletion or update adapter, then marks the transaction successful and ends it. The interface uses "users" for insertAll and update and "user" for delete, so the names also disagree between the two. The table is queried as IMAGESTORE and carries a batchId, so "image" describes the value better. It is singular because each method receives one record.

I am renaming only the parameters, in both UploadDao and UploadDao_Impl, so the two match. Transaction handling, adapter calls and the comments about discarded row counts stay as they are, and behaviour does not change. Java callers pass arguments by position, so they probably need no edits, but anything that relies on parameter names is worth a look. The other DAOs (questions, answers, equipment, image, login) get the same treatment so the naming is consistent. No new test is needed. Existing insert, delete and update tests should still pass, and the project should compile.